When the crash handler reports an error, it wraps the upload in an extra thread and then blocks waiting for it, which adds complexity and quietly swallows interruptions. The error report should be sent straight from the handler without that extra thread.

Right now SendError creates a new Thread whose run() builds the URL from SecretParas("Base_ErrInfo"), constructs a WCFUtil with mContext, and calls start() on it. The caller then immediately joins that thread and ignores any InterruptedException. The thread gives no concurrency, because the caller waits for it anyway. Since WCFUtil is launched with start(), it probably does its own background work. If so, the join only waits for the request to be launched, not for it to finish, so the wrapper achieves nothing. I'll build the URL and call webservice.start() directly in SendError and drop the Thread, the join and the empty catch.

I still need to check what WCFUtil.start() actually does. If it runs network work synchronously, calling it on whatever thread hit the uncaught exception could be the main thread, and that would be a problem. If it spawns its own thread, the behaviour is unchanged apart from dropping a pointless hop. Nothing else needs to change. A test should confirm that SendError still issues the request built from the "Base_ErrInfo" method, and that it returns without waiting on an extra thread.